The view-binding classes for list rows, such as the reacting-users row, look up their child views through an in-house helper in the viewutil package. We want them to use the standard AndroidX view-binding lookup instead, so the bindings match what the platform library provides and no longer rely on a private utility. Binding behaviour must not change: the same views are found, in the same order, and the same failures occur.

ReactionItemBinding checks its children in a fixed order: divider, then user_avatar, user_name and user_title. Each one is looked up with ViewFinder.findChildViewById. A null result breaks out of the missingId block. The divider is typed as a plain View with no cast, so only its absence can fail. The three TextViews are cast directly, so a view of the wrong type fails with a cast error instead. The root ConstraintLayout is used as the container without any lookup. I am swapping the import and every call to ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. I am not rewriting the block around plain findViewById, because the library call keeps the same shape and the change stays mechanical.

The sibling bindings (reaction title, speaker item, scorecard questions, zoom chat modal) need the same swap. I still need to check whether anything else imports viewutil.ViewFinder before that class can be removed. The project must also depend on the view-binding library. Tests should inflate each layout and confirm that every field is bound. They should also confirm that removing one child still raises the missing-view exception naming the first absent ID.